Device settings lookups by uuid, such as the one that loads the stored DeviceSettingsInfo when adding a cruise, should match the uuid exactly instead of relying on the library's implicit string comparison. The aim is to make the intended matching explicit and move off the deprecated query form.

Today the cruise-adding screen loads its settings with box.query().equal(DeviceSettingsInfo_.uuid, deviceUuid) and takes findFirst. That two-argument equal leaves the string comparison mode to ObjectBox's default. That default is probably case-insensitive, and the form is probably deprecated in the ObjectBox version in use, so I should confirm both. A uuid is an identifier, so a lookup should only hit the record stored under exactly that string. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE and add the QueryBuilder import. I won't lowercase uuids on save and read, because that would change stored data.

The same call pattern appears for DeviceSettingsInfo_ and DeviceFeature_ in the camera base activity, live fragment, more-settings screen, split-screen player and reset guide, so I'll apply it everywhere at once. If a uuid was saved in one case and queried in another, the lookup now returns null. The callers I'm touching already guard against null, mostly by falling back to defaults. One exception is the reset guide, which puts the null straight into its intent, so that case still needs a look. A test should check that an exact uuid finds the record and a case-variant one does not.